The pool repository has drifted out of step with the rest of the data layer. Refreshing the pool list calls the wrong remote operation (an auto-join rebind rather than a plain list fetch), so pools are not actually loaded. Renaming a pool goes through the wrong remote call. The repository exposes a selected pool id and a preferences stream instead of the pending join token it should carry. It also uses result and mapper helpers that have since been renamed. I want the repository aligned with its interface and data sources, with pool fetching, renaming, leaving and join-token handling working again.

Right now `PoolRepositoryImpl` chains `also { … }` onto most remote calls. The block writes locally when the call succeeds and logs and swallows any local failure. Most chains then end in `mapResult {}`, which turns the result into `ActionResult<Unit>`, so callers only learn success or failure. `createPool` and `joinPool` instead map through `PoolEntity.DetailEntity::mapToModel` and return a domain `Pool`. The result helpers now go by `map` and `getOrNull`, the names the profile repository is also moving to. The entity-to-domain mapper is probably now `toDomainPool`. So every `mapResult` and `mapToModel` call has to switch over, including the KDoc that names `mapResult {}`. The chains keep the same meaning: `map {}` still drops the payload.

The real bug is in `fetchPools`. It calls `poolRemoteDataSource.rebindAutoJoin()` where it should call `getPools()`. The caching logic around that call is fine. An unforced call returns `Success(Unit)` early once `poolsFetched` is true. Only a result that carries data sets the flag and stores the pools, with local failures logged. A remote failure leaves the flag alone, so the next unforced call retries. I'm only swapping the call and the final mapping.

`updatePool` calls `setName` on the remote source. The remote operation is probably `updatePool(poolId, poolName)` now, while the local side keeps `setName`. I'm leaving the `also` there as it is and only changing the remote method.

The selected-pool-id API (`setSelectedPoolId`, `observePoolIds` returning `prefsFlow`) no longer fits the repository interface. What belongs here is a pending join token: a nullable setter plus a flow that passes through to `poolLocalDataSource.setPendingJoinToken` and `pendingJoinToken`. Null has to stay a valid value so the token can be cleared. I'll check that the `PoolRepository` interface and `PoolLocalDataSource` expose exactly these members.

`poolsFlow` currently reaches into the local data source with `with(poolLocalDataSource) { context.dataStore.data }`. That couples the repository to how the data source stores things. Other local data sources now offer flow accessors instead. I'd rather read `poolLocalDataSource.data` and keep `catchIO()` and the nullable mapping. That way a missing entity or missing pools map still emits null instead of an empty list. Likewise `leavePool` calls `removePool`, and that becomes `remove(poolId)`, still only after a successful remote call.

Callers of the removed selected-pool methods need updating, probably in view models or use cases. I haven't traced them yet, so they still need a look. Tests should pin down the `fetchPools` caching:
- the first unforced call hits `getPools` once and a second unforced call does not;
- `force = true` always hits the remote;
- a remote error leaves the next unforced call retrying;
- a local storage exception is swallowed and the result is still success.

They should also check that `poolsFlow` maps stored entities into domain pools and emits null when nothing is stored. The join token should round-trip through the repository, including null. `leavePool` should touch local storage only on success.